The floating-ball tests build the login answer's ball menu from items that have only a name, a visibility flag and a URL. A real menu item can also carry an icon, so icon handling is never exercised. The shared menu should include an item with an icon.

Right now menuInLogin puts three maps under "center" in PlatformServer.loginExtras. The first is a shown Account item, the second a hidden item named Hidden, and the third a shown Gifts item that opens giftPath. None of them has an "icon" entry. Whatever the SDK does with a menu icon, probably fetching and drawing it, is therefore never run by any ball test. I want to give only the Gifts item an icon and leave Account without one. That way the same menu covers items with and without an icon, and no second fixture is needed.

The icon URL is built from PlatformServer.BASE plus "/static/gift.png", while the menu paths use PlatformServer.API. I still need to check that BASE has no trailing slash. I also need to see whether the stub server serves that file, or whether a missing image is meant to be tolerated. Adding a fourth key pair keeps Map.of within its limits. I should update the doc comment to say the last item has an icon. The existing tests should still show two items in the menu, and Gifts should still open giftPath even with the icon present.